Several SDK tests make brittle assumptions. They assume the most recent server request is the one being checked, or that nothing else has touched the mock server or the log. When background work adds extra requests or log lines, these tests fail even though the SDK behaves correctly. The tests should check the behaviour they care about and stop failing on ordering noise.

In the login tests, the quick-start check asserts that `server.requests` as a whole contains no "user/guest" request. That means any guest call from earlier in the test, such as during `launchGame` or `SdkLogin`, would wrongly fail it. The Facebook check reads only `server.requests.get(size - 1)`, so a trailing request sent after the bind breaks it. I will record the request count before clicking quick start. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any work already due on it has run. Only after that do I assert over the `subList` from that point on. A plain ordering assumption does not hold here.

For Facebook, I check that the request appears somewhere in `server.requests`. The same idea applies in SdkCoreTest, which should check membership instead of comparing against the last element. In PayTest, the log check should use `contains` for the abort message instead of `endsWith`, because later log lines can follow it. The negative checks stay strict: no "Retry time:4", and no guest request after the click.